The server admin page accepts a "restart" command for an application ID, but it does nothing except print a log line and report success. Operators believe the application was restarted when its definition was never reloaded and its users' sessions keep running. Restart should actually reload the application's definition and end its active user sessions. There should also be a lighter "reload" command that reloads the definition only when it has changed. Both commands should report honestly whether anything happened and show a clear error message when reloading fails.

Right now runServerCommand switches on the command string. Its "restart" branch writes a line to System.err and returns a "Restarted … successfully" message without touching the application. Any other command falls through to the "Unknown command" message, while "restart" reports success even for an application ID that does not exist. The admin page therefore claims success for an operation that never runs. The cause is simply that the real work was never wired in.

My plan is to look up the AppFactory with shell.getApplication(appID) before doing anything. When the lookup returns null, I switch on an empty string, so an unknown application gets the same "Unknown command … for application ID …" reply as an unrecognized command, and I avoid writing a separate null branch. For "restart" I call app.getAppDefinition().reload(shell, true). I read the boolean as a force flag, though that still needs checking against reload itself. If it returns false, I report that the application is not restarted. Otherwise I walk shell.getActiveUserSessions().getUserSessions(app.getAppID(), null), take each session ID from each UserSessions, fetch its AppSessionGyro and dispose it, skipping nulls because a session can go away while I iterate. For "reload" I call reload(shell, false) and report either "reloaded successfully" or "is unchanged and not reloaded". That way the caller learns whether anything changed.

Reload can throw PropException, IOException or ServerApplicationSetupException. I catch all three in one handler. It logs through ILog.SEVERE with the command and the app ID, and returns an HTML message with the escaped exception text. I use String.valueOf so a null message does not break escaping. Every user-supplied or exception-supplied string goes through HTMLUtilities.escapeTagValueString, like the existing messages. I still need to confirm that disposing a session while iterating over getSessionIDs does not change the collection underneath me. If it does, I will copy the IDs first.

The new imports are PropException, AppSessionGyro and ServerApplicationSetupException. The reload method on the app definition probably needs to exist or be adjusted elsewhere, and the admin page probably needs a "reload" action alongside "restart". Tests should cover four cases. Restart of a known app disposes every active session for that app ID and returns the success text. Reload of an unchanged definition reports "unchanged". A failing reload returns the "Failed to …" message without throwing. An unknown app ID yields the "Unknown command" reply.